The text wrapper's paging fields are called currentLine, lineCount and lineStarts, but they hold page indices and page start offsets, not lines. Readers of TimedAction and the menu code misread the dialog paging logic. Rename them so the names match what they hold, with no change in behaviour.

In TimedAction, the dialog keeps advancing step while it is below Game.textWrapper.lineCount. When drawing, it assigns step to currentLine. Yet layoutLines only bumps lineCount at page breaks, whether it hits a '^' or a line overflowing pageHeight. It also records each page's first character in lineStarts and ends with a sentinel at lineCount + 1. So lineCount is really the index of the last page, and currentLine selects a page slice in drawLine. The names suggest a per-line count, which invites off-by-one mistakes. Anyone reading "step < lineCount" cannot tell it is a page bound.

I'll rename the fields to currentPage, lastPage and pageStarts, keeping the comparisons exactly as they are. The uses in MainMenu's page timer and scroll code, the layoutLines comment and MessageTest must be updated at the same time. The tests should keep asserting the same values, such as lastPage being 2 and pageStarts[2] being 8, to show behaviour is unchanged.